Two problems in ApiRequest. A subclass's default parameters from initDefaultParams never reach the query string. And when a request comes back with an HTTP error status, the response body is never closed, so its connection never returns to the pool. Defaults should always be sent, and failed replies should release their connections.

ApiRequest declares the abstract initDefaultParams(params), but the hook never fires. The comment I am leaving says why: addParam only adds the defaults when params is null, and params is never null. So a subclass that puts, say, "v" into its defaults sends nothing. The constructor is the one place that always runs, so I call initDefaultParams(params) there, right after url and responseType are set. Subclass fields are not initialised yet at that point. That is fine for constant defaults, but I should check whether any subclass reads its own fields in the hook.

In both execute paths, the non-2xx branch reads code() and message() and never touches the body. The unread body keeps the connection out of the pool. I close the response there, and the same fix goes into the matching branch in OkHttpUtils.

Tests should pin three things. A query-free request carries only "v=2". A query-bearing request appends "&v=2". After a 404 through both paths, the pool's connectionCount equals its idleConnectionCount.